In the certificate trust manager, both the constructor's platform-validation setup and getAcceptedIssuers declare a TrustManagerFactory as null and then assign it on a separate line. This adds noise to code that readers need to audit carefully. Simplify it with no change in behaviour.

The pattern appears twice. Once in the platform-validation block that runs before pinning, and once in getAcceptedIssuers. Each time, trustManagerFactory is declared as null and then reassigned straight away with TrustManagerFactory.getInstance("X509"), which sits inside the same try. The null is never read, so the split only makes it look as if the variable could be null later or might be reassigned on some other path. The fix is to declare and initialise it with getInstance in one statement. It stays inside the try, so any exception from getInstance is still handled by the same catch as before.

Behaviour does not change. The same algorithm name is requested, init((KeyStore) null) still runs next, and the loop over getTrustManagers and the check for an empty array are untouched. The comment stating that platform validation runs before pinning stays accurate. No new test is needed. The existing tests for validation and accepted issuers should still pass, and that is enough to confirm the change is purely cosmetic.